Activities that show a loading dialog from their view model each use their own names for the same hooks. The observer, the loading callback, the photo-picker entry point and the dismiss call all differ per screen, and none of them match what the shared base activity and dialogs now expose. The create-group screen should use the common names so it compiles and behaves like the other screens.

Today the create-group activity overrides onLoadingStateChanged. It observes getLoadingLiveData with onDialogChanged, opens the photo picker through OptionPhotoDialog.show5, and passes isCropEnabled() both when showing that dialog and when calling setCropEnabled after a crop. The other activities are moving to one vocabulary. The view model exposes getLoadingState, the base observer is showLoadingDialogWithCallback, subclasses hook in through onLoadingDialogResult, and dialogs are dismissed with dismissSafely(isActivityResumed()). I'm aligning this activity with that rather than keeping per-screen aliases, because each alias would have to be kept in sync with the base class separately. The override keeps the super call and the existing checks: open the conversation on state 2, or on state 3 when a payload is present.

One change is not just a rename. After a cropped image is applied, the old code called setCropEnabled on the dialog. The new code dismisses the dialog, guarded by whether the activity is resumed. Passing isCropEnabled() was probably wrong, since the flag those calls want is whether it is safe to touch fragments. The view model needs getLoadingState, and any override of the old callback name would silently stop being called, so I still need to check every subclass. A test should check that the conversation opens for state 2, and for state 3 only with a payload. It should also check that the photo dialog closes after a crop.